A push notification whose text contains an apostrophe, such as "Joe's café opens at 8", breaks the web page when the page asks for that notification. The JSON is sent back inside a single-quoted script string, so the apostrophe cuts the string short and the callback fails. The page should receive the notification's full JSON, quotes and non-ASCII characters intact, whatever the message text holds.

The GET_NOTIFICATION branch in MVolveAppCallsPush builds the callback argument by wrapping notifs.get(nn).asJSON() in single quotes with no escaping. The JSON holds the message text, so any single quote in a notification ends the JavaScript literal early. A double quote or backslash would likely misbehave the same way once the string is evaluated. The current test uses "Doors open at nine", which has none of these characters, so it passes anyway. I'll escape the JSON with MMString.jsString before quoting it, rather than stripping or re-encoding the message in the push receiver. That keeps what is stored in MMPushManager unchanged and fixes the problem at the point where text becomes script. I still need to confirm exactly what jsString escapes.

In the test I'll send a URL-encoded message that has an apostrophe and an accented character. First I'll assert that the stored asJSON() contains the decoded "Joe's café opens at 8" as a JSON string, so the decoding itself is checked. Then I'll assert that the script string handed to the page equals the JSON with double quotes and single quotes backslash-escaped, wrapped in single quotes. That pins down the escaping the page relies on.